The fortune tab fragment no longer builds after its collaborators were reworked. The year and month menu adapters now expose their highlighted row as a plain property, the membership screen is opened through a differently named entry point, and the Ziwei membership LiveData on VipManager is reached as a property. The fragment still uses the old accessor and method names. It should compile again against these APIs and behave exactly as it does now: the same menu highlighting when moving between the year, month and day pages, the same buy button, and the same hiding of that button after a purchase.

Today the fragment drives the two menu adapters with explicit setter and getter calls. closeYearMenu clears the year highlight with setCurrentSelect(-1), jumps the pager to item 1, and resets the month highlight to 0 when getCurrentSelect() is -1 or greater than 3. moveToMonth clears the year highlight. The page-change callback clears both highlights on position 2. The menu click handler picks 8 for the year menu when not already on page 0, or menuIndex otherwise, sets menuIndex on the month menu, and clears both for the day branch. The buy button calls ElreVanVipActivity.launch(activity), and its visibility is refreshed by observing VipManager.getElrevanLive().

The adapter, the VIP activity and VipManager now expose these as a Kotlin property currentSelect, a start function, and an elrevanLive property. ElreVanMingShuFragment is being moved to menuAdapter.currentSelect and t.itemType in the same way, and the new YunShiTabViewModel already reads VipManager.elrevanLive.value. So this fragment simply has stale call sites. Because the adapter's highlight is probably a property with a custom setter that refreshes rows, assigning it should keep the redraw side effect that setCurrentSelect had. I want to confirm that in the adapter instead of assuming it.

I will rewrite each call site as a property read or assignment and keep every value and condition unchanged. That includes -1 as "nothing selected", the reset to 0 when the month selection is -1 or above 3, and the pre-selection of 8 before switching to page 0 with smooth scroll off. Keeping the order of statements matters too. In the year branch the highlight is set before setCurrentItem(0, false), so the page callback sees the intended selection. I will not take this chance to restructure the selection logic, because the point is an API alignment with no change in behaviour.

Edge cases are the same as before. The month check reads currentSelect twice. That is harmless for a property, but it relies on the getter having no side effects, which I should check in the adapter. If the getter turns out to clamp or map values, the -1 and >3 test could behave differently. For the observer, VipManager.elrevanLive.observe(this) still binds to the fragment as lifecycle owner, as the old call did, and the body still recomputes ServiceAccess.hasFullAccess() for the button.

Other call sites elsewhere in the project that still use launch, getElrevanLive() or the old adapter accessors need the same update, so I should search the module. ElreVanMingShuFragment is already being updated in step, including its switch to an onItemClick callback and MultiItemEntity list items. I should check whether the menu adapters built in this fragment were constructed with onItemChildClick and need the same rename.

A test should pin down the highlight states across page moves. Closing the year menu with no month selected, or with a month selection above 3, leaves year at -1 and month at 0. Going to the day page leaves both at -1. Choosing a year entry while on another page selects 8 first. It should also check that the buy button opens ElreVanVipActivity, which the new Robolectric test does by reading the next started activity. And the button's visibility should follow changes to VipManager.elrevanLive.